Local variables in StatusImage have misleading names. In getRecentImageIcon and getisStudent, the raw USER_TYPE vCard field sits in a variable called isStudent, as if it were a boolean. In getisTeacher, the full JID, and then its last seven characters, sit in isteacher. Readers misjudge what these values hold. They should get names that describe their contents, with no change in behaviour.

The code fetches the vCard field USER_TYPE in two places. In getRecentImageIcon it passes the value to getImageIcon. In getisStudent it returns true only for "1". Both hold the value in a String named isStudent, so it reads like a flag when it is really a type code. I'll call it userType. In getRecentImageIcon I'll also drop the temporary icon local and return the getImageIcon result directly, which is the same call. The same kind of naming cleanup is happening in sibling classes: ml, personloge, obj and mess are being renamed too.

getisTeacher first stores the full JID from getFullJID, then overwrites it with the substring of the last seven characters, and compares that to "teacher". The name isteacher hides this, so I'll use resourceEnd. This is purely a rename. The substring still throws when the full JID is shorter than seven characters, and the odd `!=` reference check combined with equals stays as it is. The existing comments already note the substring quirk. Since nothing observable changes, a test only needs to pin current behaviour: getisStudent is true for "1" and false for null or other values, and getisTeacher is true when the full JID ends in "teacher".